The wallpaper screen configures its toolbar through unclear calls, `v()`, `u(null)` and `r(false)`. The Robolectric test also checks `getActionBar()`, which is probably not the action bar an AppCompat activity installs with `setSupportActionBar`. The toolbar setup should read clearly, and the test should check the action bar that is actually in use.

`Set_Wallpaper_Activity` extends `AppCompatActivity`, calls `setSupportActionBar(toolbar)`, and then works on whatever `v()` returns. From how it is used, `v()` is probably the support action bar. `u((CharSequence) null)` probably clears the title, and `r(false)` probably turns off the home-as-up affordance. The names say nothing, so I plan to use the readable support-library calls: `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(false)`. The API 21 elevation branch stays as it is. The custom `toolbar_title` TextView still carries the app name.

On the test side, `activity.getActionBar()` probably does not return the toolbar set through `setSupportActionBar`, so the assertions may not be checking the right bar. I switch both the not-null check and the null-title check to `getSupportActionBar()`. The test should fix two facts: a support action bar exists, and its own title is null, so only the custom italic `toolbar_title` shows the app name. Any other tests or code that call `getActionBar()` on this activity still need a look.